The protocol classes in the homepage package pack and unpack against a serialization API whose names are single letters: the packer class is `c`, the interface is `d`, and calls look like `os.b(...)`, `os.d(...)`, `c.c(...)`, `os.k().a` and `os.l()`. Nobody can tell what a call writes or reads without looking it up, and reviewing a field's encoding is error-prone. These classes should use readable, descriptive names for the packer, the interface and every operation. The bytes on the wire must stay exactly the same.

Today WorkTabEditATO implements `d` and works against `c`. In `size()` it adds `c.c(list.size())` for each of its three lists. In `packData` it writes the field count with `os.b`, writes the two tag bytes 4 and 6 before each list, then writes the list count with `os.d`, or a single 0 byte when the list is null. `unpackData` reads the count with `os.c()` and checks each field's type through `c.a(os.k().a, (byte) 4)`. It reads the list length with `os.g()`, rejects lengths above 10485760 or below zero, and skips extra fields with `os.l()`. The logic is fine. What hurts is reading it.

The names are overloaded, which makes them worse than merely short. `c.c(int)` is a static size calculation. `os.c()` with no arguments reads the field count. In WorkCardInfo, `os.c(String)` writes a string. `c.a` is both the type-match check and, in WorkATO, the size of a long. A reader has to work out from the argument types which meaning applies at each call. WorkATO's comments, such as "// os.e()" and "// os.d()", name the read call in that opaque form too, so they tell the reader little.

I am choosing a pure rename, with no wrapper layer and no change to the generated structure. The packer becomes `MessagePacker` and the interface becomes `Packable`. Each operation gets a name for what it does:
- size helpers: `sizeOfInt`, `sizeOfLong`, `sizeOfString`
- writes: `putByte`, `putInt`, `putString`
- reads: `readFieldCount`, `readFieldHeader` (whose field `a` becomes `type`), `readInt`, `readString`
- checks: `matchType`, `skipField`

A façade over the old names would leave two vocabularies side by side. Rewriting the do/while(false) blocks or the trailing-null field scan would risk changing the encoding, and that is not the goal. I keep the control flow, the field order, the type bytes and the PackException codes and messages exactly as they are.

The main hazard is the overloading. Every call site has to be mapped by its signature, not by its letter. `c.c(...)` in `size()` becomes `sizeOfInt`, while `os.c()` in `unpackData` becomes `readFieldCount`. The two `c.a` overloads split into `matchType` and `sizeOfLong`. If one is mapped wrongly, it could still compile where the types line up and silently change the size or the read. I also update WorkATO's trailing comments so they name the real read calls (`readLong`, `readBool`), and WorkCardInfo's comment that counts the `os.b` byte writes.

The change cannot stop at this file. WorkATO, WorkCardInfo and SceneEditATO all import `c` and `d` and need the same treatment. So does every other class that implements the interface or calls `packData(os)`/`unpackData(os)`, probably including CardATO, since its `packData` and `size()` are called here. The packer class and the interface themselves must be renamed in the component package as well. I still need to check that every method I am naming there exists with the matching signature, and that no other module depends on the old names.

A test should pin down that nothing changed on the wire. For WorkTabEditATO it should cover null lists, empty lists and populated lists in each position. `size()` must equal the number of bytes `packData` writes, and a pack/unpack round trip must give back equal objects. Bytes packed for a fixed sample should match a captured expected array. The test should also cover the rejection paths: the type-mismatch check and a length above 10485760 or below zero should still throw the same PackException codes. Input with more fields than this class knows should still be skipped cleanly.